The testing hooks in the ad and parser code are identified by bare integers: 300 to 331 in the interstitial and ad-sync controllers, 1000, 1002, 1100 and 1101 for data inputs, and 2000 and 2050 for parser outputs. Nobody can tell what a call like test(317, old, activity) marks without searching for it elsewhere, and a mistyped or reused number fails silently. Each hook should carry a readable name, grouped by area. The values that test scenarios receive, and the runtime behaviour, must stay exactly as they are.

Today every instrumentation point calls testingHelper.test or prepareTestData with a literal int as the first argument. In InterstitialController those literals cover initialize (302), dispose (318), the activity change in setCurrentActivity (317), resume (315), createInterstitial (300 and 301), tryDisplayInterstitial (310 and 311), and the poll timer (323 to 331). The listener callbacks use 303 to 309. AdSyncController uses 312 to 314, 319, 320 and 322. The parsers use 1000, 1002 and 2000 in AdSyncParser and 1100, 1101 and 2050 in StationProfileParser. The numbers carry meaning only by convention, and that convention exists nowhere in code.

The cause is simply that these ids are magic numbers. There is no single place that lists them, so picking a new id means scanning for free numbers. A typo such as 326 for 327 compiles fine and quietly sends a scenario the wrong event. I want one holder of named int constants, split into nested groups by area: Interstitial for the controller and ad-sync points, Data for inputs that prepareTestData can substitute, and Parser for parsed results. Each call site then reads as what it marks, for example CALL_DISPLAY_INTERSTITIAL or POLL_TIMER_WAIT.

An enum might seem natural, but TestingHelper's methods take an int id. Switching to an enum would mean changing that signature and every consumer of it, which means every existing scenario keyed on numbers. Plain static final ints keep the signatures untouched and compile to the same values, so the change stays a readability fix and not a protocol change. Each constant must hold exactly the number it replaces. I'll check that carefully when I define them, because a renumbering would break scenarios with no compile error.

A few sites need care. StationProfileParser passes 1100 to both prepareTestData and test, so both calls must use the same constant, STATION_PROFILE_PARSER_INPUT, and must not be split into two. AdSyncParser uses 1000 for the input hook and 1002 for the post-substitution test, and those stay distinct: MODEL_AD_SYNC_DATA_INPUT and MODEL_AD_SYNC_DATA. startAdSync reports 319 on both branches, with a true or false flag, so both branches share START_AD_SYNC. The 2050 hook in StationProfileParser likewise serves prepareTestData and test with one Parser constant. The extra arguments after each id stay as they are.

Besides InterstitialController, the same swap has to happen in AdSyncController, AdSyncParser and StationProfileParser. Each of them needs the import of the new constants class. Other callers of testingHelper elsewhere in the project probably still use literals and need a look. Any scenario code that matches on these ids could move to the constants too, though that is optional while the values are unchanged.

A test should pin each constant to its former literal, for example Interstitial.ACTIVITY_CHANGED equals 317 and Data.STATION_PROFILE_PARSER_INPUT equals 1100. That way an accidental edit to a value shows up at once. A second check worth having is that ids within the class are unique, apart from deliberate reuse of one constant at several call sites. Finally, running the existing interstitial and parser scenarios should give identical hook sequences before and after.